When a collectible import fails, the completion listener is notified of failure twice. Each error path in the import task reports false straight away from the background thread, and then the cancellation callback reports false a second time on the main thread. UI code that reacts to this (dismissing dialogs, showing errors) runs twice, and part of it runs off the main thread. A failed import should report false exactly once, on the main thread.

Every catch block in the task, in the helper methods and in doInBackground (including the ones that end in return null), does the same three things. It prints the stack trace, calls cancel(true), and then calls mOnCollectibleImportCompleteListener.onCollectibleImportComplete(false). The comment beside cancel(true) already says onPostExecute will not run after it, and onCancelled is documented as running on the main thread after cancel(true). So by the existing comments, onCancelled already reports failure when isCancelled is set. The direct listener call in each catch block is therefore a second report, and it comes from the background thread, where touching views is not allowed.

I could instead drop the report from onCancelled and keep the ones in the catch blocks. That keeps the duplicate-free count but leaves the listener firing on the worker thread, so I'm rejecting it. I'm keeping onCancelled as the one place that reports false. I'll remove the direct listener call from each catch path and leave cancel(true) and the early return null where they are. I'll also reword the onCancelled doc comment to say plainly that it is the only place reporting false.

One thing needs a check. onCancelled only runs if cancel(true) actually marks the task cancelled, which it should whenever it is called before the task finishes, and that is always the case here because the call is made from inside doInBackground. I should also confirm that no other catch block in the file still calls the listener directly. A test should force an import failure and assert two things: the listener receives false exactly once, and it receives it on the main looper.